The shared click listener class behind several buttons has a meaningless name, `l_2`. Call sites such as the onboarding card and the drinks back button give no hint of what it does. It should carry a descriptive name so the navigation wiring reads clearly and is easier to maintain.

In OnBoardingActivity the card's click handler is built as `new l_2(8, this)`, and the card is also cast to CardView at that point. The class is a merged `View.OnClickListener`. It picks its behaviour from an int mode and a target object, and its own doc comment says each mode is one button of the app. DrinksActivity uses it the same way with mode 4 for back navigation. The name `l_2` says none of this. I'm renaming it to NavigationClickListener. I'm keeping the class and its mode-plus-target constructor as they are, because splitting it into one listener per button would be a much larger change to its behaviour. The cast on `binding.card` looks unnecessary for calling `setOnClickListener`, so I'm dropping it. That only compiles if the binding field is a View type, and I still need to check that.

Every import and constructor call in each activity has to move to the new name in the same change, or the build breaks. I need to search the whole project for any remaining `l_2` references. The mode numbers stay the same, so clicks should behave exactly as before. A test should check that tapping the onboarding card still triggers mode 8 and that the drinks back button still triggers mode 4.